The composable lambda classes, TransitionOverrideLambda among them, are typed against project-local interfaces: SuspendFunction2 for the two-argument bodies and Action for zero-argument callbacks. Kotlin and Compose code expects the standard Kotlin function interfaces. The SuspendFunction2 name is also misleading, because these bodies take a Composer and a changed mask and do not suspend. I want these classes, their callback fields and their constructor parameters to use the standard Kotlin function types throughout, so they can be passed straight to Kotlin and Compose APIs with no adapters or unchecked casts.

TransitionOverrideLambda is one class that serves three composable bodies, and kind picks which one runs. It implements SuspendFunction2, and invoke receives a Composer and an Integer changed mask. The onOverride field and all three constructors take an Action. In kind 0, payload is also an Action, and invoke casts it back to Action before it is handed to the switch's override handler along with onOverride. Kinds 1 and 2 keep a BackupSection and a Transformer in payload. Those types are not part of this problem and stay as they are.

The cause is the home-grown interfaces. Neither one is the Kotlin function type that the surrounding Kotlin and Compose code works with, so every boundary needs a matching cast or wrapper. I could keep Action and SuspendFunction2 and write adapters, or make them aliases. Either way the project would still carry two parallel sets of function types. I would rather declare the standard Function2 and Function0 directly on the class, its fields, its constructors and the kind 0 cast, and import them with kotlin.Unit and kotlin.ResultKt. Unit and ResultKt are probably needed by the invoke paths, but I still need to check how they are used. The kind 0 cast is the delicate part. Whatever the kind 0 constructor stores has to be a Function0, or invoke throws ClassCastException. So every caller that builds a kind 0 instance has to pass a Function0 implementer.

This cannot be done in one file. ContentSlot, ScreenContentLambda5, SongsQueryFactory, ItemListLambda and ContentLambda8 all have to move together, and ContentLambda8 also needs Function3 for its triple callback. The effect cast in DirectionalAnimations has to change as well. I also need to look for any remaining references to the old types. A test should check three things. First, a TransitionOverrideLambda is a Function2 and can be invoked with a Composer and an Integer. Second, a kind 0 instance built with a Function0 payload runs without a cast failure. Third, kinds 1 and 2 still render from their BackupSection and Transformer payloads as they do now.